The tracking-action flow in the view-state layer still uses the old two-parameter `result.Result<Exception, T>`, while the domain use cases now emit the single-parameter `domain.usecase.Result<T>`. The two don't line up. The flow should accept and emit the domain result type directly, so screens consume use-case output without converting it.

Right now TrackingActionsFlow wraps a `Flow<Result<Exception, TrackingAction>>`, exposes the same type, and in `collect` passes each upstream value through an ActionFilterCollector built around the downstream collector and the ScreenViewModel. The error type is fixed as `Exception` in every signature. The domain's `Result` takes only the success type, so this flow has to move over to it. I'll keep the class shape and change the upstream, supertype and `collect` parameter to `Result<TrackingAction>`, importing from `domain.usecase`. Keeping a parallel adapter for the old type would only add duplication.

ActionFilterCollector casts every value to `Result<*, *>` and then checks for `Result.Success<*>`, so it must move in step. Its cast becomes `Result<*>`, or a ClassCastException is thrown at runtime. Callers that build this flow probably need the same update. A test should pin that only successful actions of the screen's entry kind reach downstream, and that failures are dropped.